Callers need one shared place to look up a single stored device by its id, and to save a device's changed fields without first checking whether it is already stored. Today that logic is scattered across several other helpers. It should all go through one device database utility object.

DeviceDbUtils can already query devices by type and replace the whole stored set through saveDevices. What it lacks is a way to read or write one device by its id. The fragments and activities that need this look one device up with a getDevice call, and some then write it back. So I want getDevice(context, deviceId) to return the entity from the dao's findByDeviceId, and to return null for a null id instead of querying. I will mark it @JvmStatic so the Java callers can use it.

For writing, I considered a plain insert. But insertAndReturnId would probably create a second row for an id that is already stored, and calling update on a new entity would write nothing. So saveOrUpdate first looks up the stored row by deviceId. If none exists, it inserts. If one exists, it copies the stored _id onto the incoming entity and then updates, so the right row is overwritten. One caller also uses DeviceDbUtils.update, which I still need to confirm exists. Tests should cover: a null id returns null, a missing id is inserted once, and saving an existing id keeps the same _id without adding a duplicate row.